The default branch of QueryLambda is the match callback that records where matches start and end. It works through two holder objects and a match wrapper whose names are unclear, xh.t_2 and gi.k_2, with fields X and Y and an accessor b(). That makes the callback hard to read, and it cannot be handed straight to a standard Kotlin regex replace. It should accept the standard Kotlin integer reference holders and the standard match result. It must keep its current behaviour: it keeps the first match's start and the last match's end plus one, and returns an empty string for every match.

Right now the default case casts first and second to xh.t_2 and the input to gi.k_2. It reads startIndex.X, and only when that value is -1 does it store match.b().X there. It always stores match.b().Y + 1 in endIndex.X, and it returns "". Judging by the comment, X and Y on the match's b() are the inclusive start and end of the range, and the holders are mutable int boxes. Kotlin already provides Ref.IntRef with an element field and MatchResult with getRange(), whose getFirst and getLast are inclusive. Switching to those keeps the same arithmetic. The sentinel stays -1, the end stays last + 1, and the callback can then be passed directly to Regex.replace as a Function1.

I'm keeping the logic as it is and only changing the types. Adding a wrapper that adapts a MatchResult into gi.k_2 would keep the unclear types alive for no benefit. The header comment above the switch also names the expected types, so it has to change with them. I also need to look at whoever builds QueryLambda with a negative or out-of-range kind. Those callers probably now need to pass Ref.IntRef holders. Other places that use the unclear helpers, such as a parameter null check in the module setup, can move to their standard equivalents too.

The test should run a real Regex replace of "ab" over "xxab--ab-" with this lambda. The result should be "xx---", because each match becomes empty. Start should be 2, from the first match, and not 6 from the second. End should be 8, which is the last match's inclusive end of 7 plus one. That check confirms the -1 sentinel holds and that the end really is overwritten on every call.